Several Robolectric test classes that talk to the fake API server each keep their own private copies of the same small helpers: reading a dialog's message, reading a view's text, opening the main screen, reading stored preferences, and finding a server account by user id or by phone number. The copies drift and clutter every test. Each helper should exist once, shared by all these tests, and the map tests should keep behaving as they do now.

The map test keeps its own private dialogText(), identical to the copies in the control tests, and its own private account(uid), which scans the server state's "accounts" list for a matching userId and throws an AssertionError when none matches. Because the helpers are moving into ServerTest, this class has to drop its copies. The name account is the snag: in the shared base it will mean lookup by phone number, as CarInfoTest used it, with the same String parameter. A private static method with that signature in a subclass would try to hide a protected one, which Java rejects as weaker access, and even if it compiled the meaning would be confusing. So I switch the two call sites, in openMap's gps check and in the GPS-off case that sets gpsStatus to 0, to serverAccount(uid), the user-id lookup that AccountInfoTest already used.

One difference: serverAccount returns null instead of throwing, so a bad uid now fails with a NullPointerException at the get or put call rather than an AssertionError naming the uid. The test still fails, just less clearly, which is acceptable for fixed ids like "10001". No new test is needed. The map tests should pass unchanged, in particular the vehicle-marker wait in openMap and the GPS-off track refusal.